The web view screen, and the share dialog that goes with it, no longer compile against the current base classes and helpers. They read the launch bundle, the app scheme and the H5 extra string, and call the share helpers, in forms that don't match how those members are now declared. I want both screens to build again and to work exactly as before. That means the same bundle defaults, the same interception of app-scheme and "web2app" links, and the same URL parameters.

In afterOnCreate, WebViewActivity reads the launch bundle through getMBundle(). It pulls "url" (default ""), "webview_is_colse_lister" (default false) and "isAddSystemParams" (default "1", compared to "1"). shouldOverrideUrlLoading checks the URL against IBaseApp.getApp().getAppScheme() and "web2app". addSystemParams reads SessionManager.h5Extra as a property. These accessor shapes don't match the declarations the compiler sees. The bundle is probably exposed as a plain mBundle member, and the app scheme probably as a Kotlin property, so the explicit getters don't resolve. The H5 extra is probably a real getH5Extra() function and not a property, so property syntax fails for it. I'll switch each call site to the form its declaration supports. I won't add wrapper getters to the base classes, because other callers use the same members.

The logic stays as it is: the null guard on the bundle, the defaults, the blank check, and the "&" join in addSystemParams. addSystemParams reads SessionManager.h5Extra twice. I'll keep that rather than restructure it in a build fix. The share dialog has the same problem. It needs mBundle, the correct ItemBinding import, and direct ShareUtils calls in place of ShareUtils.dispatcher. The other files that change still need a look for the same pattern. Tests should pin down three things. First, the bundle defaults when keys are missing. Second, that interception happens for scheme-prefixed and "web2app" URLs. Third, that addSystemParams returns the URL unchanged when the extra is blank and appends "&extra" when it isn't.